The page-tracking interfaces our screens implement now declare their members as getter functions rather than Kotlin properties. As a result, the course download page no longer compiles against them. Its tracking page id, item type, name and URL, and its opt-out from automatic page-browse reporting, need to match the new shape while keeping the same values.

Right now JDMediaDownloadedFragment overrides trackPageId, trackPageItemType, trackPageName, trackPageUrl and isEnableSensorsAutoPageBrowser as Kotlin properties with getters. The values are "media_download", "media", "课程下载页", "/media/download" and false. The tracker interface appears to expose these as plain methods now. That is probably because it is a Java-style interface and is no longer Kotlin properties. A property override therefore has nothing to bind to. Other screens are being converted the same way, and JDUserHelper's isLogin is becoming a call too.

I'll turn each one into an override fun returning the same literal. I'll keep the String return types non-null, since the old declarations here were non-null, and keep false for the auto-browse flag so this page still skips automatic reporting. Nothing here reads these members as properties, so no call sites in this file need adjusting. Any caller elsewhere that reads trackPageUrl-style properties may rely on Kotlin's getter synthesis, and that still needs a look. A test should confirm that the fragment reports the same page id, name, URL and item type as before, and that auto page-browse stays disabled.